The WeChat SDK classes our code and tests touch go by single-letter names (f, k, e, d, o), so calls like api.a(...) and fields like req.a or c_3 are nearly impossible to read or review. We want the SDK surface used throughout the app and its tests to read with meaningful names: the API handle, its factory, the send-message and get-message request/response types, and their fields such as transaction, message and scene. Behaviour must not change. Every test, including the theme-unlock tests, should keep asserting the same things.

Today the unlock-theme test checks how many messages reached WeChat through the static list f.sent. It expects f.sent to be empty when sending with a locked theme, and one entry after unlocking or when the theme is on freeList. The other tests and the app code reach the same SDK through f, o.a(...), api.a(...), k, e and d, with fields like b, c_3 and d. None of these names say what they are. I can only make sense of an assertion like ((k) f.sent.get(0)).b.mediaObject by cross-referencing, and that is the real problem here.

I want to move every user onto descriptive SDK names together: IWXAPI for the handle with its recording sent list, registeredAppId and the EXTRA_ constants; WXAPIFactory.createWXAPI for creation; SendMessageToWX.Req and GetMessageFromWX.Req/Resp with message, scene and transaction. I could alias in a shim and leave some callers on the old names, but two vocabularies would be worse than one. So the switch has to be complete: AppRegister, AdableFragmentActivity, the AppRun reset helper, and every test that reads sent or registeredAppId. The SDK classes themselves and any remaining references in files I haven't opened still need a look.

For this file the change is mechanical. The import changes, and the four checks on sent keep exactly the same meaning: empty after a blocked send, size 1 after a paid unlock, size 1 for a free theme with gold unchanged. The suite passing unchanged is the check that nothing moved. Because AppRun clears IWXAPI.sent between tests, the recorder must be the same static list that the production send path appends to. Otherwise the empty-list assertions would pass vacuously.